When a repairman pulls up to load the next page of the "维修接单" repair order list, the orders already shown should stay, with the new page's orders added below them. The list should not be replaced. Loading more has to request the following page and keep earlier orders reachable by scrolling.

The only change is a new test in RepairHistoryTest, so I state the expected paging behaviour for the repairman's list rather than touching production code. The test opens RepairMainListActivity from the "维修接单" menu and checks that "门锁损坏" appears on the first page. It clears what the test server has received and calls onFooterRefresh directly. Then it asserts three things: the request to /repairapi/get_repairs_list_user carries currentPage "2"; the second page's "窗户关不上" appears; and "门锁损坏" can still be scrolled to.

That last check is the key one. It catches an adapter that swaps in the new page instead of appending to it. It uses scrollTo rather than appears because the earlier order may be off-screen once more rows load. Whether RepairMainListActivity already appends correctly still needs a look. The test relies on Backend's fixtures serving a distinct second page.